The heating and cooling time-limit panels (the classes FroidSupp and ChaudSupp) are hard to read and easy to break when edited. The field holding the spinner's upper bound is called `max2`. Several methods also declare a local `Calendar` named `max` that has nothing to do with that bound. Dates are built with a bare `0` for the month, and the spinner model gets a bare `12` as its step field. I'd like both panels cleaned up so the names and constants say what they mean. The spinner's range, step and stored minute values must stay exactly as they are today.

Today each panel builds two `Date`s on 1970-01-01 GMT: `min` at 00:01 and `max2` at 04:15. It hands them to `DataModelPerso` with the literal `12`, and shows the value through an "HH:mm" editor. `majSpinForChange` reads the spinner's `Date` back in GMT and turns hours and minutes into a minute count. `initSpin` does the reverse and clamps the stored value to the range. Both methods use a local `Calendar` called `max` only as scratch space. So "max" means a working calendar in two methods and the upper bound lives in `max2`, which is confusing when you read the clamp in `initSpin`.

The magic numbers are the other half of the problem. The `12` passed to `DataModelPerso` is probably a `Calendar` field constant for the step size. In the JDK, `Calendar.MINUTE` is 12, so writing `Calendar.MINUTE` gives the same value and says the spinner steps by minutes. Likewise, month `0` in `cal.set(1970, 0, 1, ...)` is `Calendar.JANUARY`. Both swaps are value-for-value, so behaviour should not move. I also drop the one-use `persoSortie` local and pass the new model straight to `setModel`.

The renames have to go in a set order. Once the field becomes `max`, any local still named `max` would shadow it. In `initSpin` that would break the upper clamp: the check would pass the calendar itself to `after` instead of the bound, which would not compile. So I rename the scratch calendars to `cal` in `majSpinForChange` and `initSpin` at the same time as the field. The comment about staying in GMT "like min and max2" needs the new name too.

`max2` is package-visible, so I still need to search the package for other references before renaming it. Both panels follow the same pattern, so ChaudSupp gets the same treatment for `max2`, its scratch calendars, the month constant and the model step, plus its comments that mention `max2`. I leave the GMT handling, the 00:01 and 04:15 bounds and the clamp logic alone.

A test should pin down that nothing changed. The spinner should step by one minute. Its minimum should be 00:01 and its maximum 04:15 GMT on 1970-01-01. A spinner value of 02:30 should store 150 minutes. In `initSpin`, a stored value below the range should show `min`, and one above 255 should show the upper bound. The test should run with a non-GMT default time zone, so a slip back to local-zone reading would show up as shifted hours.